When the server cannot be reached during first-run registration, the app stores the IMEI as the user id and shows an error dialog. It never tries to register again on later starts, so the device stays unregistered. After a failed attempt, the next launch should register with the server, once it is reachable, and store the real user id.

Today RegistrationIntentService stores the push token as the register id before it calls registerDevice, whether the call succeeds or not. The splash probably decides whether registration is still needed by checking whether the stored register id is the IMEI. A real token is stored even when the server is down, so the device looks registered from then on. Only the case with no token, where the IMEI stands in as the token, would register again. My fix is to store the IMEI as the register id first, then overwrite it with the token only after the server answers with code 1, next to setUserId. I prefer this to adding a separate "registered" flag, because the splash's existing check then keeps working as it is.

The splash test has to pin this down. I extend the unreachable-server test to keep the first ActivityController and tear it down. Then I restart the server, build a second SplashActivity and run registration again. It should assert that the user id now equals the one the server assigned for IMEI, and that the register id is no longer the IMEI.